Once a player wearing the full Electrite armor set gets the boost, they never get it again. After the first full-set check, the ability procedure stops doing anything, so taking off a piece never clears the "already checked" state. Putting the set back on should grant the boost again. Each time a player completes the set, they should be boosted once. While the set stays on, the boost should not repeat.

Right now the whole body of the procedure sits behind a single guard: it only runs while the player's ElectriteBuffChecked is false. Inside, a chain of per-slot checks requires boots, leggings, chestplate and helmet to be the matching Electrite items. Any mismatch falls to an else branch that stores false. The problem is that those else branches are unreachable once the flag is true, because the guard skips everything. So the flag latches true forever after the first full set.

I want to widen the guard rather than add a separate reset path. The procedure should also be entered whenever the entity is not a LivingEntity wearing all four pieces. That reuses the existing else branches, which already store false, so the nested logic stays as it is. The cost is duplicating the four-slot comparison in the condition. That seems acceptable compared with moving the reset somewhere else and probably missing a call site. The comment above the guard needs updating to describe the new behavior.

Edge cases: for a non-living entity the new clause is true, so the body runs. The slot checks then compare against the empty stack, fail, and the code tries to store false. If the capability is absent, a fresh PlayerVariables is read and ifPresent skips every write, so nothing changes there. A test should pin down the full cycle. Equipping the full set boosts once, and a repeat call with the set still on does not boost again. Removing any piece stores false. Re-equipping the set boosts again.